The feed repository doesn't fit the scheduling and state types around it. After each live frame, the next-poll plan is based on the frame's delay rather than on the market's state. So polling doesn't slow or stop when the market closes. The board snapshot's result type shares its name with the market-state concept the planner uses. The ETF filter and logger types also differ from what the rest of the app now uses. The feed should pace itself by market state, and the repository should compile against those shared types.

Right now `FeedRepository` calls `SchedulePlanner.afterFrame(schedule, frame.delaySeconds, clock(), flagProvider())` after applying a frame. The planner's `afterFrame` takes a `LiveRun`, a `MarketState`, an `Instant` and a nullable Pro flag, and hands the state on to `planFor`. The delay in seconds is the wrong input: the plan should react to whether the market is open or closed. For example, a closed frame should end today's run. I'll pass `frame.marketState` instead. `LiveMerge` falls back with `frame.marketState ?: old.marketState`, so a frame can probably carry no state. I still need to check that `planFor` copes with null rather than assuming it does. The Pro flag stays as it is: anything other than a known true polls at the slow pace.

There's a naming clash. `buildSnapshot` returns a class called `MarketState`, which holds the board's quotes, header, crypto time, error, stale error and loading flag. That collides with the market state the planner consumes. I'll have it return `MarketScreenState` with the same six fields in the same order, so the three construction sites just change type. The filter parameter becomes `EtfScope` with `Popular` as the default, matching `BoardRows.rowsFor`. The logger becomes a `Transformer`, written to through the `log` extension. Every caller of `buildSnapshot`, and whatever passes the logger in, has to move too.

Tests should pin down a few things. A frame whose market state is closed should produce a plan that ends the run. A null Pro flag should get the slow pace. `buildSnapshot` should still set `loading` only when there is neither an entry nor an error, for the ticker, crypto and board paths alike.